The network module does not build cleanly. The shared HTTP client factory refers to the API-blocking plugin by a name that no longer matches how the plugin is declared. The app needs every client it creates to keep installing that blocking plugin so that API requests are still screened.

HttpClientFactory.configureClient installs the blocking plugin first, before ContentNegotiation, HttpTimeout and the other plugins. It imports it as apiBlockingPlugin from the Blocking package. The plugin in that package is now exposed under the capitalised name ApiBlockingPlugin, which is the usual naming for a top-level Ktor plugin object. The lowercase reference therefore no longer resolves. The fix is to point the import and the install call at ApiBlockingPlugin. The other option is a lowercase alias next to the plugin, but that would keep two names for one thing, so I'm not adding one. Installation order stays the same, so blocking still applies before the other plugins.

Other modules are being adjusted at the same time, so I still need to check for any remaining lowercase references elsewhere. A test should build a client from HttpClientFactory and confirm that a request the plugin is meant to block really does get blocked.